When a hidden EPASSSecurityException is thrown before the page has built its ref object, the error handler still takes the "not authorized" alert path. That path expects a context to clear. Such early failures should instead be wrapped and rethrown to the error page, as other null-ref cases already are.

In the catch block, authorized starts true. If allowSecurityExceptionTOUI is false and the exception is an EPASSSecurityException, the code goes to the "not authorized" alert and skips the read check. Other exceptions are checked with the current RFx and item, and a null ref counts as allowed. The alert branch clears the context and writes a script alert. With ref null there is probably no usable context for that, so it most likely fails or shows a misleading alert. The rethrow branch already copes with null: it builds the query string only when ref is not null.

I'm adding ref == null to the rethrow condition. I'm not adding another null check inside the security branch. That keeps one exit for "no page state", like the sibling tab page, which rethrows when m == null. I'm also updating the comment to say hidden security exceptions are rethrown while ref is null. A test should throw an EPASSSecurityException before ref exists, with the flag at its default, and expect an EPASSServletException with an empty parameter part. With ref set, the alert must still appear.